When submitting the Hong Kong identity verification, a failure to encode the selected card photo still lets the request go ahead, and an empty image string is sent to the presenter. Stop the submit in that case and prompt the user to upload their identity card photo instead.

In the submit path, once the image path check passes, the code calls encodeImageFile(imagePath) and keeps whatever it returns. According to the existing comment, an encoding failure yields an empty string, and the submit carries on with it. The name and later checks run next, and the empty image probably reaches the presenter as if it were a real photo, which the backend then rejects or stores as blank. I add an empty-string check right after encoding. It shows the same timed dialog as the missing-photo case, using upload_photo_identity_card for 2000 ms, and returns early. That fits the early-return style of the other checks.

I also update the comment so it says the empty string now stops the submit. The wasted-work note still holds, because encoding still happens before the name check, and I leave that order alone. I check only for the empty string, because that is what the comment says a failure returns. Whether encodeImageFile can return null still needs a look. A test should confirm that a failed encoding shows the dialog and never calls the presenter, and that a valid image still moves on to the name check.